Files that other phones share into the family group's folder do not always come down reliably. A shared file whose name has no extension, such as a plain "ABOUT", can stop the rest of that batch from being recorded or downloaded. When the station goes away, a failed HD download should not be tried again straight away. Once an HD copy arrives, the page's list of new photos should name that copy together with its thumbnail. These cases need tests so the download side keeps behaving this way.

The existing HD-download test checks that the downloaded copy matches the sharer's original byte for byte and that `hdimagepath` in the row points at it. Then it restarts the interrupted HD task for the video. It never looks at what the page is told, and it never looks at what happens when a download fails. No test covers a shared name without a dot. The code those paths go through is fragile. In `FamilyCloudDBHelper`'s key building, `last_part.substring(0, last_part.lastIndexOf("."))` gets -1 for a name like "ABOUT" and would throw. The insert loop also `return`s on a null key, so one bad name drops every record after it. `ObrenorClient` does the same with a `return` when it has no db item for an HD key. Those go to `substringBeforeLast`, a guarded strip and `continue`, and this test class has to pin the result.

For the extensionless case I'll add a test that puts a zero-filled `phoneB_ABOUT` next to a real JPEG `phoneB_IMG1.jpg`. It waits until IMG1's `thumbdownloadstatus` is recorded and then requires ABOUT's to be recorded as well. Checking IMG1 alone would show that the batch survives. Checking ABOUT as well shows that the odd name gets a key, `phoneB_ABOUT`, and is not just skipped.

For the page, I'll read `app.web().getNewPhotos()` as a JSON array and look for an entry whose `path` is the downloaded HD file and whose `thumb` is the local thumbnail. I'll parse it rather than search the raw string, because JSON may escape slashes in paths, and a substring match could also pair a path with the wrong entry's thumb. `idleUntil` takes a lambda that can't throw a checked exception, so the helper turns a `JSONException` into an `AssertionError`. That way a malformed payload fails the test instead of quietly returning false.

For the retry, I'll register another thumbnail record (IMG6), stop the station, and ask for the HD copy through `downloadHDImages`. The only thing the test can observe is the log, so I'll count `RDBG` lines that start with "download file" and mention the name. First I wait until at least one appears. Then I idle two more seconds and require the count to be exactly one. The count has to be exact: "greater than zero" would pass even if the client looped on a dead station. This limits itself to what happens shortly after a failure. It does not forbid a later, deliberate retry.

The log text and the `ShadowLog` tag are what the test relies on, so the client's "download file" message in `RDBG` probably needs to stay stable. I should check that nothing else logs that prefix together with an IMG6 name.